The helper class that many parts of the app go through has an unreadable name, `a0_2`. Callers use it for the login check before sending a wish gift, for the rank link tap handler, for dp conversion and for saving login info in tests. Give it a descriptive name so readers can tell what it is for. Every caller should keep behaving exactly as it does now.

The wish gift dialog uses `a0_2` in two places. It calls `a0_2.m(it){...}` to attach the handler that opens the configured rank link, which returns early on an empty link. It also calls `a0_2.d0()` in `sendGiftInRoom`, and when that returns false the dialog shows the VIP dialog and returns. Other callers use `v` for dp values, `Q`/`N` for the current user, `Z` to store a login bean, and `G0`/`T` as imported members. From those uses the class seems to mix session state with view helpers, so I'm naming it `SessionAndViewUtils`. It stays in the `kotlinx.coroutines` package so imports only change the class-name segment. The member names `m`, `d0`, `Z` and the rest stay as they are, which keeps this a pure rename with no risk to behaviour.

Every Kotlin and Java caller, including the member imports and all the test setups that call `Z`, needs updating, and I still need to grep for remaining `a0_2` references. The existing tests should compile and pass unchanged. That includes `BusinessAoTest`, which checks that a token saved through `Z` ends up in `BusinessAo.userAuth`.